The DocuTalk module no longer builds against the reworked shared utilities. The onboarding flag, device id and tracking values are now read as properties, not getter calls. Callers such as the main activity need to follow the new shape so the SDK compiles, with navigation and onboarding behaving as before.

DocuTalkActivity decides its start destination by calling SharePreferenceUtils.isShowOnBoarding() as a function. If it returns true, the graph starts at the onboarding fragment, and any incoming uri goes into its bundle. Otherwise, with no uri, the graph starts at home. The onboarding fragment now writes the same flag as the property isShowOnBoarding. Elsewhere, deviceId, trackingModule and trackingSource are read as properties too. So the flag is a property now, and the call form here no longer resolves. I will read it as SharePreferenceUtils.isShowOnBoarding and keep the branching exactly as it is.

In the home branch I will call setGraph(docutalkNavHome, null), passing null start arguments explicitly. This matches the two-argument form the onboarding branch already uses. It probably also avoids relying on the one-argument overload, which still needs a check. Passing null should mean no start arguments, the same as now. A test should pin down three cases. With the flag true, onboarding starts and gets the uri. With the flag false and no uri, home starts. After "Get started" sets the flag to false, a relaunch skips onboarding.